The scope response parsers name the back-reference to the raw-response service inconsistently: some call it `impl`, and the sync parser calls it `receiver`. That makes them harder to read and compare. Every parser should use one descriptive name, and behaviour must not change.

ScopeUpdateResponseParser takes the HttpResponse, a ScopeServiceAsyncImpl.WithRawResponseImpl stored as `impl`, and RequestOptions. On invoke it closes the response with `use` after handing it to `impl.updateHandler`. If `requestOptions.responseValidation!!` is true, it then validates the parsed result. The name `impl` does not say which object this is. The sync parser's `receiver` describes it no better, and it differs from the async ones. I'm renaming the constructor property to `withRawResponse` to match its type. A broader rework, such as passing the handler in directly, would change constructor shapes, and that is more than this needs.

The property is private and callers probably pass it by position, so construction sites should keep working. Named-argument calls would break, though, so I still need to search the call sites. The same rename goes into the create, delete, retrieve, list and sync parsers. Behaviour stays identical, so the existing parser tests should pass unchanged. A simple compile check plus a test that validation still runs only when the flag is set is enough.